When an HTTPS service's key or trust store cannot be loaded, for example because the store password is wrong, the failure is only printed as a stack trace. The service still gets registered with missing or half-configured TLS parameters. Registration should instead fail with an IllegalStateException that carries the cause, so a misconfigured HTTPS endpoint is never put in place silently and the caller learns right away that the setup failed.

Today createTLSServerParameters catches KeyStoreException, NoSuchAlgorithmException, FileNotFoundException, UnrecoverableKeyException, CertificateException and IOException, and only calls printStackTrace on each. It then returns tlsParams. That is null if the failure came before the parameters object was built, or an object that is only partly filled. applyOnServerFactory takes that value and, as its own comment says, still registers it. A wrong store password therefore does not stop anything. The endpoint comes up with TLS parameters that are broken or missing, and the only trace is in the console.

I want each of those catch blocks to throw an IllegalStateException with the original exception as its cause. Then the return is reached only on success, and applyOnServerFactory registers nothing when loading fails. The same is wanted in WebService.configureSSL, which catches failures in the same way. I prefer an unchecked exception over declaring checked ones because applyOnServerFactory is an override, so its signature probably cannot grow a throws clause. I also do not want to return null and have every caller check it. Both comments need rewording to match the new behavior.

A test should register a service whose store password is wrong and assert that an IllegalStateException is thrown. It should also check that correctly configured services are still served.